The mobile rule edit form plugin is hard to read in places. Control lookups repeat the target type as a cast even though the declared variable already states it. Some locals have names that mislead: the list of schemes that use a rule is called a generic "list", each entry is just "object", and the workspace value read before opening the quota picker is called "showTeam". Please tidy these so that names match what they hold and the redundant casts are gone, with no change in behaviour. This matches the same cleanup across the other rule edit plugins.

The plugin looks up its controls in several places. It registers F7 listeners for attcommproblem, persumconfig, dailydetconfig and quotaconfig. It finds the flexpanelap2 container to host dynamic bill controls. When the team flag changes, it switches mustInput on selectedbill and the four config fields, and it does the same for attcommproblem when showproblem changes. Each of these calls either this.getControl or getView().getControl and casts the result to the type already declared on the left. The cast adds nothing, and it repeats the type twice on one line.

I plan to drop those casts. The lookup probably returns a generic type that is inferred from the assignment target. The sibling plugins already rely on that: they assign getView().getControl straight to a BasedataEdit, and the attendance period sync plugin is getting the same cleanup. The runtime result does not change. Assigning to the declared type still checks it at runtime, so a wrong control type would still fail with a cast error, only at the assignment instead of at an explicit cast. One edge case needs care. attcommproblem is held as MulBasedataEdit in registerListener but as BasedataEdit in the showproblem handler. Without the cast, the second case probably still compiles, because the multi-select edit should be a kind of BasedataEdit. The cast was there before and worked at runtime, so nothing new can fail. I will keep the Container cast on dynamicAp.buildRuntimeControl(). That call is not the generic lookup, and getItems needs the Container type.

The naming problem is mostly in the workspace consistency check. It queries the scheme service for schemes whose staffmobilerule or teammobilerule equals the rule id. It then walks the array, compares each scheme's workspace with the new value, and sets an error message on a mismatch. The array is named myDyList and each element is named object, which hides the fact that these are attendance schemes. I will rename them schemeDys and schemeDy, following the "Dy" suffix style used elsewhere. The null and empty guard and the per-element null check stay exactly as they are. So an empty result still yields no error, and a null entry is still skipped.

In beforeF7Select, the quotaconfig branch reads the data entity's workspace into a variable named showTeam. That name is left over from the team flag and suggests a boolean meaning. I will rename it workSpace. The empty check, the tip "请先输入作业空间", cancelling the event and returning early all stay the same, so the picker still refuses to open until a workspace is chosen.

I will not touch method signatures, field names, cache keys or the resource keys passed to ResManager, so nothing outside this class should need changes. The other rule edit plugins are being cleaned up in the same pass in their own files, and none of them depends on these local names. After editing, I still need to check that the class compiles. The main risk is the generic inference on the MulBasedataEdit and BasedataEdit lookups.

Because the intent is no change in behaviour, tests should guard the existing flows. Opening the form should still register the F7 listener on all four fields. Toggling the team option should flip mustInput between the staff config fields and the team config fields, including selectedbill. Turning showproblem off should clear attcommproblem and remove its mustInput. Opening the quota picker with an empty workspace should still be cancelled with the tip. Picking a workspace that differs from a scheme that uses the rule should still produce the error message, and a rule that no scheme uses should produce none.